The DDX trend chart reads its large- and super-large-order buy and sell figures from a per-item breakdown that no longer lines up with how DDE items carry their order statistics. Every DDE indicator chart needs to compute from one consistent source, so DDX still renders correctly.

Today the DDX loop skips any DdeItem whose bigOrder is null. For the rest it computes (buyLarge + buyBig − sellLarge − sellBig) × 100 / mLastClose and adds the result to values, which feed the all-day DDX. The DDX-multi, DDY and DDZ charts are moving to secondStats and thirdStats on DdeItem, with inflow and outflow fields per order size. If this chart stays on bigOrder, the DDE family splits across two data shapes. So I am moving DDX onto secondStats instead of keeping a parallel path. Only large and super-large apply here: inflows minus outflows. The order of the sum does not matter.

The null guard moves to secondStats. Items without it are still skipped, so elements can still be shorter than dataList. The comment above the guard still says bigOrder and probably needs rewording. The formula, the division by mLastClose and the accumulation stay the same. A test should check the DDX value for an item with known inflow and outflow numbers, and check that an item with null secondStats adds no sample.